While the handler is in its expired state, the messages that are allowed through (stop and end-monitoring) do more than run themselves. They also replay every request that was being held back and then drop the whole backlog, even though the expired state still applies. End-monitoring can also jump ahead of requests queued before it.

The exempt messages should run on their own while expired, and the held requests should stay queued until the state clears. End-monitoring should wait behind requests that are already held, so the original order is kept.

Today `handleMessage` holds a message only when `getExpired()` is true and the message is not `MESSAGE_STOP_VIRTUAL_MODE_AUDIO_STATUS` or `MESSAGE_END_STATE_MONITORING`. An exempt message falls through to the normal path. That path pushes it onto `mMessageStack`, iterates the entire stack and then clears it. So a stop that arrives while expired runs every held request alongside it, during the very state that was meant to hold them, and then discards them. An end-monitoring message does the same, and it can also end monitoring before requests that arrived earlier have been served.

I read `getExpired()` once into a local so the decision stays consistent through one call. While expired, the exempt message runs alone: I iterate a singleton list of the current message instead of the stack. I also neither push it nor clear the stack, so the backlog survives for the retry tick. End-monitoring stays exempt only while the stack is empty; otherwise it is copied into the stack like any held request and replays after them. I prefer this to making end-monitoring always wait, because with nothing held it should still tear down at once. The retry tick (what 0) is never exempt, so it cannot reach the singleton path.

The three sibling handlers share this pattern and need the same edit, each with its own exempt codes. Tests should pin down three things. While expired with held messages, stop runs alone and the stack keeps its contents. End-monitoring runs immediately when nothing is held, but is held when the stack is non-empty. Once the state clears, the held requests replay with end-monitoring after them.